AppUtils, ViewHelper and SingleFragmentActivity are each imported from several different package paths across the app. This file uses the old app.common, app.support and activity locations. Every caller should import these helpers from one canonical package each, so the code builds consistently and is easier to navigate.

This fragment imports AppUtils from app.common, ViewHelper from app.support and SingleFragmentActivity from com.zenrira.bririlia.activity. Other files reach the same classes through yet other paths, such as common.grid.base.util and core.shared.misc.helper. The helpers are being consolidated so that AppUtils lives in app.util, ViewHelper in app.helper, and SingleFragmentActivity in com.zenrira.bririlia.ui.multi. To match, I only repoint the three imports. No behaviour or call sites change. The file already imports StringUtils from app.util and RefreshViewHolder from app.refresh, so those stay as they are.

Re-exporting the old paths as aliases would keep several names alive, and that is the mess I want gone. Every other caller has to move in the same sweep, or the build breaks. I probably also need to check that methods like ViewHelper.putPointToMap exist with the same signatures in the consolidated classes. A compile of the whole module is the real test. Beyond that, a grep should confirm no file still references the old packages.